The browse screen's view model never starts collecting the user repository's data. As a result, changes such as the selected person never reach the UI state. The view model should observe that data for as long as it lives and stop when it is cleared.

Today the BrowseViewModel constructor only builds the trending rows paging flow. It wraps the flow in ErrorCatchingFlow and ViewModelCatchingFlow and caches it in viewModelScope. Nothing subscribes to userRepository, so the updater that writes each Person into mutableState (PersonUiStateUpdater) probably never runs. The fix is to launch a coroutine in the constructor that runs a collector over userRepository bound to this view model. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches how ExploreViewModel2 starts its jobs.

I use viewModelScope rather than a custom or global scope. That way the collection is cancelled when the view model is cleared, and nothing leaks past the screen. The collector still needs checking against the now-plain SuspendLambda and Function2 updater signatures. A test should check that a person emitted from the repository appears in the UI state, that the error message is kept, and that collection stops after the view model is cleared.